The block proxies that serve calls still build requests and responses through the full protobuf message API. They call parseFrom on GeneratedMessage and use builder methods that the lite runtime does not offer. The messages they handle are lite messages, so these proxies should go through the lite API consistently. That way they compile and run against the lite protobuf runtime along with the rest of the block layer.

Right now EventProxy parses the incoming EventRequest with GeneratedMessage.parseFrom, passing the default instance, the payload bytes and the generated ExtensionRegistryLite. To build the EventResponse it calls createBuilder() on the default instance, then copyOnWrite(), then reads the builder's instance field directly before it sets the presence bit and the accepted value. The registry type already shows we are on the lite runtime, so I should parse with GeneratedMessageLite.parseFrom, which takes the same three arguments. The builder should come from newBuilderForType(). For mutation I use copyOnWriteInstance() and the instance() accessor rather than touching the field. I add the GeneratedMessageLite import.

The behaviour of the method should stay the same. A missing event is still treated as the default instance. Presence bit 1 is still set, so a false accepted value is sent explicitly. The same conversion has to happen in the other block proxies that parse with GeneratedMessage or mutate builders this way, such as the item store, command and date/time proxies. In those files some messages, like EmptyMessage, expose their default instance as defaultInstance rather than DEFAULT_INSTANCE, so their call sites need adjusting too. A test should send an EventRequest with and without an event and check that the serialized response has accepted explicitly present, including when it is false.